In the callback that receives the user's personal info in PersonalInfoActivity, the result parameter is a single letter, `i`. That is easy to misread as a loop index and makes the copied fields hard to follow. Give the parameter a descriptive name without changing any behaviour.

Inside PersonalInfoActivity, the anonymous getPersonalInfoCallback passed to CallTaxiUtils.getPersonalInfo receives a PersonalInfo argument named `i`. It null-checks that argument and then copies account, tripsList, informsList and couponsList from it into the activity's fields. A reader scanning `i.tripsList` could take `i` for an index, so I want the name to say what the object is. I'll call it `personalInfo`, matching its type.

This only renames something in a local scope. The parameter type and the override signature stay the same, so the interface in CallTaxiUtils needs no change. A parameter name inside an anonymous class does not affect callers, so nothing outside this method is touched. I rename every use in the body together: the null check and the four field reads. I should also check the rest of the body, past the avatar comment, for any remaining `i.` uses that would stop compiling. There is no behaviour here for a new test to pin down. A successful build and the existing behaviour are enough.